The shared icon and component APIs now use lowerCamelCase icon names, a map-based reward metadata field, and renamed parameters. RedeemRewardScreen and its sibling screens still use the old names, so the feature modules no longer compile. They need updating to match.

RedeemRewardScreen's default reward preview passes `metadata` as a plain string. It also references `LucraIcons.PoweredByLucraBolt` for both the AsyncImage placeholder and the error painter. The reward model's `metadata` probably now expects a map. The icon object probably exposes lowerCamelCase members such as `poweredByLucraBolt`. Either mismatch breaks the build. The fix is mechanical. I wrap the existing description text in `mapOf("description" to ...)` so the preview still carries the same copy. I also switch both painter references to the new name. I keep the placeholder and error icons the same so the loading and failure visuals don't change.

Adding deprecated aliases in LucraIcons to avoid touching callers would leave two spellings in use. So every call site changes instead: the reward card, FAQ, matchup and chip files get the same renames. MatchupTopBar and BrandedButton also get their renamed parameters. I need to check that other readers of `metadata` use the "description" key. A compile check plus a screenshot of the preview should confirm that nothing changes visually.